Stopping the LTM service does not reliably end its worker loop. An interrupt that arrives during the start-up sleep, a board exchange or a prefs commit is swallowed, and the loop keeps running. Tests work around this by polling, re-interrupting and retrying. Destroying the service, or the shutdown broadcast, should end the loop promptly every time, so the tests can simply wait for it.

In LaunchTest, stopServices works around the problem. Before calling destroy, it polls for up to 5000 ms until updateTicks is non-zero and the worker is in TIMED_WAITING, so the interrupt lands in the between-pass sleep. Afterwards it joins, and if the thread is still alive it interrupts again and joins again. ServiceTest, BatteryProtectionTest and LtmConfigFileTest each carry their own repeat-interrupt loop. All of these exist because the service relies on a single interrupt, and sleeps, DeviceController calls and the synchronous apply() can consume it.

The fix belongs in the service: stopping should be signalled in a way that no sleep or board call can lose. Probably that means a stop flag checked each pass alongside the interrupt, but the service code still needs a look. Once that holds, every test reduces to destroy followed by worker.join(5000). The wait-for-TIMED_WAITING gate and the manual re-interrupts go away. SocketServerTest's comment about the first sleep also goes. A test should cover the ACTION_SHUTDOWN path and pin down that the captured loop thread is no longer alive after a join.